The theme background picker no longer builds because the wallpaper item fragment now exposes its tab type, theme and selection callback as plain properties instead of setter methods. The picker needs to configure both tabs through that interface so it builds and behaves as before.

ThemeBgView lazily creates two ThemeBgItemFragment instances in createFirstFragment and createSecondFragment. It configures each one by calling setTabType (0 or 1), setTheme(bean) and setCallback with a ResultCallback3<ThemeWallpaperBean>. That callback clears the selection in the other tab and forwards the bean to the view's own callback. The fragment probably now declares tabType, theme and callback as Kotlin properties, so those setter calls no longer resolve, or no longer read well. I'll assign the properties directly. I'll keep the same anonymous ResultCallback3 object and the cross-tab clearSelection logic so behaviour stays the same. The call sites in ThemeSetAct and ThemeSetIconAndWidgetDialog move to property assignment in the same way, ThemeDownloadAct moves only its icon fragment and still calls setTheme on its widget fragment, and ThemeDetailAct now passes a ResultCallback3 into this view.

I'll leave the lazy null checks on firstFragment and secondFragment alone. A test should confirm that each tab receives its own tab type and the shared theme. It should also confirm that picking a wallpaper in one tab clears the other tab's selection and still reaches the outer callback exactly once.